In the all-courses list, each group's inner grid of courses can show the wrong group's courses once rows are recycled while scrolling. Creating a row holder can also crash with an index-out-of-bounds error. Each row should always show its own group's courses, and holder creation should never crash.

Today the holder constructor in AllCrousAdapter builds the inner grid's CrousListAdapter from list.get(index).course. Here index is a field that onBindViewHolder sets to the last bound position. This has two problems. If index is not below list.size(), the get throws IndexOutOfBoundsException. And because onBindViewHolder only resets tv_title and the click listener, a recycled holder keeps the courses of whatever group it was first built for. The grid then shows stale content for the new position.

The fix I'm making is for onBindViewHolder to give item_crous_rv a fresh CrousListAdapter built from list.get(position).course every time. Bind becomes the single source of truth for what the grid shows. The constructor then only needs a safe starting value. If index is past the end, the grid starts with the empty lists; otherwise it keeps the indexed group. I am not removing the index field, because other code may still use it, and that needs a look. A test should scroll through more groups than there are visible holders. It should check that each bound row's grid holds exactly its own group's courses, and that building a holder with index at or past list.size() does not crash.